When a blog post has several article components and their rows get recycled, tapping a shop-the-look outfit reports the position of whatever component the row was first bound to. That can send the tap to the wrong component. Taps should always report the row's current position.

In BlogPostComponentsAdapter, updatePostShopListForums reuses an existing BlogPostShopLookAdapter on the blogComponentShopLook RecyclerView. When it reuses one, it only calls updateOutfits with the new outfits, or an empty list when content or outfits are missing. The nested adapter's parentBlogComponentPosition is a val that is fixed when the adapter is constructed. So once a ViewHolder is recycled to another position, the looks still carry the old index, and any callback that uses it points at the wrong component. I could build a new adapter on every bind, but that drops the reuse the existing rule keeps, which matches the product lister. The smaller fix is to make parentBlogComponentPosition a var in BlogPostShopLookAdapter and assign the current bind position before updating the outfits in the reuse branch.

A test should create a single article ViewHolder, bind it at every article position in a post that has two articles, and then check that the shop-look adapter's parentBlogComponentPosition equals the last position bound.